The link layer glyph class in the wire sheet code is hard to read. Its locals and parameters carry mechanical names such as aglyph, linkglyph, rectgeom, n, obj/obj1, and srchandle/tarslotname, which tell a reader nothing about what each one holds. Nearby glyph, state and command classes have the same problem. I want these names replaced with descriptive, consistently cased ones, and the sort comparator simplified, with no change to behaviour. That includes selection, knob removal, paint order, hit-test ordering and goto-link scrolling. Clearer names lower the cost of later fixes in this area.

LinkLayerGlyph holds the link glyphs of a wire sheet. It selects links inside a pixel rectangle, removes the first LinkKnobGlyph whose knob id matches, and paints children from last to first so that earlier ones end up on top. It collects the visible LinkGlyphs containing a point and sorts them by status message through SortUtil.compare. It also finds and selects a visible link by source and target handle and slot name, then scrolls to a half-pane rectangle at its minimum cell scaled by ws.grid.wixel. All of that is fine. The trouble is only the vocabulary. Names like aglyph, linkglyph, rectgeom, n, obj1 and srchandle make each method harder to read than it should be.

My plan is to rename consistently across the class. The child array becomes kids, the cast element becomes linkGlyph, the rectangle becomes rect, and the knob id becomes id. The selectLink parameters get spelled out as sourceHandle, sourceSlotName, targetHandle and targetSlotName. Java callers always bind arguments by position, so the rename doesn't reach them.

In the comparator I'll drop the two temporary locals and cast inline, naming the parameters a and b. One wrinkle: the enclosing method already has a local called a, the Array being sorted. A parameter named a in the anonymous class shadows it. That is legal Java, and the comparator never touches the outer array, so it compiles and behaves the same. I accept the shadowing because a/b is the conventional pair for a comparator.

I considered going further, for example extracting a shared loop helper, since three methods repeat the same instanceof-and-cast walk over getChildGlyphs. I'm not doing that here. Mixing structural changes into a pure rename makes review harder. It also risks subtle order changes, such as paint's reverse iteration and the break after the first match in removeKnobGlyph and selectLink. Those orders are semantics I want to keep exactly.

Edge cases to keep intact: selectAllInPixelRect casts every child to LinkGlyph without an instanceof check, so the class assumes all children are links. I leave that as it is. removeKnobGlyph still stops at the first id match. The selectLink scroll rectangle keeps its ws.getWidth() / 2 by ws.getHeight() / 2 size. The same style of cleanup goes into sibling classes. RubberBandState calls selectAllInPixelRect through the root glyph and gets canvas instead of scan. LinkKnobGlyph's constructor parameter becomes knob, so the field assignment needs this.knob. LinkStubGlyph gets p/q and menu, and ArrangeCommand gets pane and ww/wh. In LinkKnobGlyph the shadowing matters: without this.knob, the assignment would target the parameter and the field would stay unset.

Since behaviour shouldn't move, tests should pin it down. Rubber-band selection should pick exactly the selectable links inside the rectangle. Removing a knob should drop only the first glyph with that id. The hit-test result should come back sorted by status message. selectLink should select only a visible link matching all four strings, and it should scroll.